Several five-argument callbacks, including the playlist action-sheet navigation and the home content-notice impression, are typed with the project's own `ja.q_2` interface. This forces `ja.q_2.of(...)` wrapping at every call site. They should use Kotlin's standard five-argument function type, so callers can pass ordinary function values directly and the callbacks stay consistent across screens.

In this effect class, `PlaylistKt$PlaylistScreen$6$1` stores `navigateToActionSheetPlaylist` as a `ja.q_2` and receives it that way through its constructor. `PlaylistScreen` declares the same parameter type. `ScreenContentLambda` and `ScreenComposable` therefore have to convert their values with `ja.q_2.of`. `HomeKt$HomeScreen$28$1` implements `ja.q_2` and overrides a method called `k` rather than `invoke`, so it cannot be handed to code that expects a standard function.

I am retyping the field and the constructor parameter as `kotlin.jvm.functions.Function5`. The matching `PlaylistScreen` parameter and its callers change in step. Where a value needs converting, I use a plain cast instead of `of`. Keeping `ja.q_2` and adding more adapters would only add wrapping layers. Every class that used to implement `ja.q_2` must now implement `Function5`, or the casts will fail at runtime.

This class's body beyond the constructor still needs a look. Anything there that calls the callback through `k` has to switch to `invoke`. A test should check that a `Function5` passed in here is the one actually invoked when the view model emits the action-sheet event.